The ad-supported pager misplaces adverts and can stay visibly locked. When the screen starts again, the lock is cleared internally, but observers still see the old locked state until something else changes it. Separately, when deciding where the next advert can go, the presenter compares against the wrong neighbouring adverts. Adverts in its stack are not always in position order, so it can ignore a closer advert and break the intended spacing. Wanted: on start, the exposed lock state matches the cleared lock. The spacing check should always use the adverts nearest the candidate page on each side, whatever order they were added in.

There are two separate problems. In the lifecycle observer, the ON_START branch calls masterLock.clear() and then registers with AdCompanion's global lock. But isPresenterLocked, the observable value the UI reads, is never updated there. If the presenter was locked before it stopped, the UI keeps showing it locked after the restart. The fix is to set isPresenterLocked from masterLock.isLocked() right after clearing, which keeps the state derived from the lock instead of hard-coding false.

The placement loop looks for the previous advert by walking advertStack backwards and taking the first entry whose position is at or before iStart2. It finds the next advert by walking forwards and taking the first entry at or after iStart2. Both loops break on the first match, so they assume the stack is sorted by position. When adverts are pushed in a different order, the "previous" advert can be farther away than another one, and the gap checks that follow then pass when they should not. Sorting the stack is one option, but the stack's order probably matters elsewhere. So I keep the same loops, drop the early break, and track the best match: the largest position at or below iStart2 for the previous advert, and the smallest at or above it for the next. Ties keep the first entry reached, which is the same choice the old code made. The unplaced-advert sentinels stay: MAX_VALUE for the previous search and MIN_VALUE for the next. One edge needs a look. If iStart2 could ever be exactly Integer.MAX_VALUE or MIN_VALUE, a null position passes the sentinel test and then gets unboxed in the new comparison.

Tests should build a stack whose insertion order differs from position order, for example adverts at 10 and then 4 with a candidate at 6. They should check that 4 is chosen as the previous advert and 10 as the next. Another test should stop a locked presenter, start it again, and check that isPresenterLocked reads false.